The DTO converter implementation has a couple of spots that trigger compiler and static-analysis warnings. One is a boolean assigned a throwaway default and then immediately reassigned. The other is a raw `ArrayList` created through a needless intermediate variable. Clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In the generated-code setup method, `nonHardTypes` is declared as `true` and then overwritten right away with `!fromPrimitive || !toPrimitive`. The initial value is never read, so it is a dead store that misleads readers. I can compute it once and mark it `final`, like its neighbours `fromPrimitive` and `toPrimitive`. In the collection branch, the else path declares a `Collection<?> rawCasted`, assigns a raw `new ArrayList()` to it, and then copies it into `toCollection`. That raw type causes a raw-type warning, and the extra local adds nothing.

Assigning `new ArrayList<Object>()` straight to `toCollection` keeps the same runtime object, an empty ArrayList, so behaviour is unchanged. I use `Object` as the element type rather than a wildcard because a concrete parameterisation is needed to instantiate it. The declared type of `toCollection` probably accepts that, but I still need to confirm it compiles. Existing conversion tests should pass unchanged, especially the ones for primitive-to-primitive fields and for collection targets without an explicit collection class.